Some enum constants and model fields are no longer used by production code: the CHAT and TEXT kinds of IM message, and the text carried on each selection choice. Only leftover references keep them alive. We want them gone so the types describe only what the app uses. Tests must keep passing and keep sending ordinary chat messages.

MessageType now only needs COMMAND(2), and ContentType only needs NEED_UPDATE_USER_INFO(2). CHAT(1) and TEXT(1) seem to exist only so callers can name the value 1. SelectModel carries both a position and a name. ReportDialog fills the name from REASONS[which], but the listeners probably read only getPos(); I still need to check that before dropping the name. Once CHAT and TEXT are deleted, this test class no longer compiles. It builds ordinary chat messages with MessageType.CHAT.getValue() and ContentType.TEXT.getValue() in two tests: the one about the conversation list and the unread dot, and the one that receives "im10002".

I could keep the constants and mark them test-only, but that would keep dead values in production enums. Instead I pass the literal 1 for both the messageType and the contentType. That is the same value as before, so the delivered messages behave as they do today. What the tests check does not change. A non-command chat message still shows up as a conversation, the empty message and the command message are still dropped, and the red dot still turns on. ReportDialog has to build SelectModel from the position alone. I should also search for any other callers of getName or of the removed constants.